Player code names "what caused this change" with a type called PlayerListener, even though it is not a listener. It also sits beside ReplySource, a separate enum that answers the same question for a story's reply bar with BY_USER and BY_SYSTEM. The video player event subscriber, which drives play, pause and co-watch sync, compares against PlayerListener values. Callers have to learn two types for one idea, and values cannot pass between them. I want every player event and player call to use ReplySource as the single source type, with no change in behaviour.

Today the subscriber reads the `source` field of `ReplyDefaultAction` and `ReplyUserAction` as a `PlayerListener` and makes its decisions by identity comparison against two values. In case 6, a play from `BY_SEEKBAR_CONTROLLER` is not dispatched as a `PlaySyncTask`. The co-watch paths pause the pool player or the timeline with `BY_MESSENGER_COWATCH`, and they start playback the same way. The local pause report returns early for seek-bar pauses. The local play report returns early for both seek-bar and co-watch sources. The comment there says the early return keeps a remote play from being echoed back as a local one. The slot setup also casts `playerSlot.triggerRef.get()` to `PlayerListener`.

The problem is the vocabulary. `ReplySource` already describes who changed something, and the type name `PlayerListener` suggests a callback rather than a tag. I am folding the two seek-bar and co-watch constants into `ReplySource` and widening its doc comment. Every place in this file that names the old type then switches to `ReplySource`. I considered keeping `PlayerListener` and mapping it to `ReplySource` at the edges, but the echo filter depends on the exact value that case 38 passes into `play` coming back on the event. A mapping step in between is one more place where a value could be dropped or mistranslated, and then remote plays would bounce back out to the call. A single enum avoids that entirely. I keep the local variable names such as `playerListener4` as they are, so the logic stays easy to compare with today's code, even though the names are now a bit misleading.

This file also reads the seek target from the default action as `seekPosition`. I am switching that read to `position`, which I expect the event class to expose after the same rework. Its meaning and the conditions around the seek do not change: the seek still goes ahead of play, and only when the event asks for a position and no seek is already running.

The riskiest spot is `triggerRef`. It is an untyped reference that the code casts, so any writer that still stores a `PlayerListener` would fail with a class cast at runtime rather than at compile time. I need to find every place that sets `triggerRef` and confirm it stores a `ReplySource`. Enum identity comparison with `==` stays correct once everything uses one type. It would silently fail if a stray old value ever reached these checks, which is one more reason to delete `PlayerListener` instead of leaving it around.

Outside this file, the signatures that take a source must move too. That probably means `pause` and `play` on `PlayerController`, `ReplyStore` and `PlayerTimeline`, `PlaybackSyncController.dispatch`, and the `source` fields on the action events. The new rate, volume and seek events already carry a `ReplySource`, which fits this direction. Any other caller that passes `PlayerListener.BY_USER` or similar needs checking, since `ReplySource` has `BY_USER` and `BY_SYSTEM` but may not have every value the old type had.

Tests should pin down the behaviour that depends on source identity. A remote co-watch play must not be reported back as a local play. Seek-bar pauses and plays must not be reported. A seek-bar play must not produce a `PlaySyncTask`, while other sources still do. The seek debouncer must still reset on every local pause or play while attached, including the filtered ones. A slot whose trigger is a `ReplySource` should build without a cast failure. Finally, a default action that carries a position should still seek before playing.